An AvRecorder that goes through more than one prepare2/stop cycle misbehaves. Only the first cycle calls stopSegment when audio first arrives, so later recordings never get their muxer setup or the state callback that goes with it. Also, if stopping the default muxer manager throws, the segmented muxers are left running and a stale manager stays set. Each cycle should behave like the first, and stopping should always release both managers.

Right now the audio encoder callback keeps its own private `started` flag. It is set on the first onBuffer, and that first call runs stopSegment(stateCallback, callbackHandler). The callback object lives as long as the AvRecorder, so the flag is never cleared. The existing comment says so: stopSegment runs once per instance, not once per prepare2/stop cycle. Any cycle after the first skips that call completely. I want the flag to belong to the recorder as a package-private `started` field, with prepare2 setting it to false. The reset goes after the early-return validation, so a rejected prepare2 leaves the state alone. I could rebuild the callback in every prepare2 instead, but it is a final field. Resetting a single boolean is smaller and easier to test.

The stop path has a second problem. If defaultMuxerManager.stop() throws, the null assignment and the segmented stop are both skipped. Then the segment muxers keep running and the manager references linger into the next cycle. I'll nest try/finally blocks so that defaultMuxerManager is always nulled, segmentedMuxerManager.stop() is always attempted, and segmentedMuxerManager is always nulled. The outer catch still reports the exception as the error and skips success. If both stops throw, the segmented exception replaces the default one, and that is acceptable. The other AvRecorder variant gets the same restructuring in stopAndNotify, and its Javadoc needs updating.

Tests should check three things. First, a second prepare2 followed by audio buffers calls stopSegment again. Second, when the default stop throws, the segmented manager is still stopped, both fields end up null, and only the error callback fires. Third, a prepare2 that fails validation does not clear `started`.